The TeltaVan fragment still depends on two things that are going away: the pull-to-refresh listener class imported from the feed attachment package, and the `source` property of `ConnectionProgressHandler`. Both need to switch to their current replacements. Pull-to-refresh on the site list and the category list's reaction to connection progress must keep working exactly as they do now. The fragment should stop reaching into unrelated feature packages for shared callbacks, and it should keep compiling once the old members are removed.

Right now the swipe-refresh layout gets a `RefreshListener(this, 28)` from `feed.attachment`. Fragment callbacks are being gathered under `app.fragment.callbacks`, and there `FragmentCallbacks` takes the same arguments: the fragment plus an integer code that picks the action. So the fix is to change the import and the constructor call and leave code 28 alone. I think that is better than keeping the feed class alive as a shim, because TeltaVanFragment would still be tied to a feed package it has no business with. I still need to check that `FragmentCallbacks` implements the refresh-listener interface `PullRefreshLayout` expects and sends code 28 to the same refresh routine on the fragment.

In the category branch (case 6), the fragment subscribes to `ConnectionProgressHandler.getInstance().source`. `NavigationEventSource` right below it already exposes a `subject`, so moving the handler to `subject` makes the two singletons look the same. The subscription itself does not change: `FunctionConsumer(25, TeltaVanCallback(this, 1))`, added to `disposables`. What I have to confirm is that `subject` emits the same events with the same element type as `source` did, and whether it replays its last value to new subscribers. Any other caller of `source` will probably need the same rename.

The `PeopleTabAdapter` work for the zeus event screen is separate and doesn't affect this fragment. For testing, a pull-to-refresh on the site list should still start a reload and the spinner should still stop when done. Case 6 should still react to connection-progress emissions the way it does today, and its subscriptions should be released along with `disposables`.